The product demo test's add-device check ends while the success page is still open. It then looks for the device's tag in the semantics tree using the device id. What the user sees is different: they press the success page's button, the modal closes, and they land back on the demo's list. The test should follow that path and check the list that is actually on screen. Other demo tests also need a way to reach the demo with one device already added, working only through the host's taps.

Right now the test adds a device and checks four things: the device exists, its name is the candidate's default name, and it is in the controller's snapshot. The fourth check is that the semantics lines contain "tag: demo-device-" plus device.id, and that check runs while the success modal is still up. The success page's button (ModalActionTask 7) is what takes the user back to the list. The test should tap that button, wait briefly, assert that controller.getState().modal is null, and only then look for the list row. The list probably tags rows by the candidate's ordinal rather than the device id, so I'll key the tag on candidate.ordinal. That part still needs a check against the list's composable.

The new demo actions for avatars, media and content will want tests that start from a demo that already holds a device. I'd rather not rebuild that setup in each test, and reaching into the controller directly would skip the real UI. So I'll add two static helpers. start() builds MainActivity through Robolectric and returns the AndroidComposeView under android.R.id.content. enterWithDevice() taps through the help tab and its instructions into the demo. It then polls for "demo-add", since the demo is built asynchronously, and taps add, the first candidate, the add button and the done button. It asserts every tap by its label so a failure says which step broke, and it returns the ProfileController from Layout2's view model.